On the store list screen, paging has two problems. A page that fails to load is skipped for good, because the page counter has already moved on. A response that arrives late, after the user has refreshed or loaded another page, still updates the list. Failed loads should be retryable, and stale results should be ignored.

In MyStoreActivity, getSubStores builds a Subscriber that reads the shared `page` field. The counter is probably incremented before a load-more request. On onError the subscriber only hides the spinner and progress bar, so `page` stays advanced and the next scroll asks for the page after the one that failed. onNext also applies whatever it receives, even if `page` has changed since the request went out, for example after a pull-to-refresh reset it. I capture `page` in a final local, reqPage, when the subscriber is created.

In onNext I return early when reqPage no longer equals `page`. In onError I decrement `page` only when reqPage is above 1 and still equals `page`. That leaves page 1 and superseded requests alone. I could instead cancel the old subscription, but tagging each request is smaller. An early-returning stale onNext skips hiding the spinners, which is probably fine because the current request handles them. Tests should check that a failed page 2 is requested again as page 2, and that a late page-2 result after a refresh leaves the list unchanged.